The onboarding video pager's adapter drives ExoPlayer through internal members with unclear names: it casts the player to an implementation class, pokes private fields, posts raw messages to the internal handler and clears subtitle state by hand. Nobody can read what each page does, and any player library update can silently break it. I want the adapter to use only the public player API for building, configuring, starting and stopping players. Each page's video should still play from the start when it appears, stop at its end without looping, and stop when it leaves.

Today the adapter lazily creates one player per holder. It builds it through an unclear builder call chain, then casts it to k_2 for everything else. On bind it calls J(0), s0(mediaSource) and D0(). Then, if the field M is false, it sets M and posts message 23 straight to an internal handler. The listener goes in through the internal listener set l. On attach it calls b(), casts to d_2 to seek with c(0, 0L, false), and calls v0(true). On detach it calls D0(), pokes A.e(1, j()), calls y0(null) and replaces c0 with an empty CueGroup. None of these names say what they do, so the behaviour is only recoverable by reading the player's internals.

The constructor parameter has the same problem: n_2.b_2 stands for a media source factory. The fragment already injects a cache data source factory and wraps it in a factory for progressive sources. So the adapter should take ProgressiveMediaSource.Factory by its real type, and the player should be typed through the public interface. I'll import ExoPlayer under the alias j_2 so the rest of the file keeps compiling, and pull ViewLookup from the view binding library.

For the bind path, I read the calls as three things. J(0) is probably setting repeat mode off, s0 setting the media source, and the M-flag message is probably the pause-at-end behaviour. So I'll use repeatMode = Player.REPEAT_MODE_OFF, setMediaSource, and pauseAtEndOfMediaItems = true, plus addListener for the PlayerListener. The old guard only sent the message once because of M. The public setter should be harmless to repeat on every bind, which keeps this simpler than copying the guard.

On attach, I'll use prepare, seekTo(0, 0L) and playWhenReady = true. On detach, the hand-rolled teardown becomes stop(), which I expect to cover releasing playback state and cues without touching fields. One difference: the builder's extra b() call is gone, and I need to confirm nothing depended on it. Holders bound without media keep whatever player they already have, and that branch stays as it is.

Other callers change in step. The fragment, its Hilt base, and the click listener used by the video player controller also move to public names: getCurrentPosition, getCurrentMediaItemIndex and seekTo on ExoPlayer. A test should pin down the page lifecycle. Attaching a bound holder starts playback at position 0, reaching the end pauses without repeating, and detaching leaves the player stopped. Rebinding the same holder must reuse its player rather than build a new one, and must not register a duplicate listener that fires twice.